The share page fragment no longer builds. The dialogs and the share helper it calls have had their named parameters renamed. The permission-tip dialog, the activity-rules dialog, and the share-content calls are still invoked with the old argument names, so the compiler rejects them. I want the fragment updated to the current parameter names so the module compiles again and behaves as before. The clipboard-permission hint should still show a single "我知道了" button with no cancel. The rules dialog should still show the rules text. Shares should still carry the same title, description and empty thumbnail.

This fragment calls three helpers with named arguments. It builds the clipboard-permission hint with AppTipDialogFragment.newInstance, passing confirmBtnTxt and isOnlyConfirm. It opens FenxiangGuizeTipDialogFragment.newInstance with htmlContent in two places, once from the network-loaded rules path and once from the cached isFromClick path. It calls mContext.shareContent with desc and thumbUrl in four places, two in each of two share branches. The helper signatures have moved to new names: confirmStr and isHideCancel for the tip dialog, content for the rules dialog, and content and imageUrl for sharing. Every call here is now a named-argument mismatch. The fix is purely at the call sites.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive the next rename, but they would also silently bind to the wrong parameter if the order changed. Several of these parameters are Strings, so the compiler couldn't catch that. The mapping I assume is that isHideCancel = true means the same as isOnlyConfirm = true did, a confirm-only dialog. Before relying on it I still need to check its default and its meaning in AppTipDialogFragment. If it were inverted, the dialog would gain a cancel button, and the dismiss listener attached right after might then fire on a path it didn't before. I also need to confirm that the rules dialog's content still renders HTML. The old name hinted that it did, and the rules string probably contains markup.

Other callers of these helpers elsewhere in the project probably need the same renames, so I'll search for the old parameter names. For verification, a compile of the module is the main check. After that I'll do a manual run to confirm three things: the permission hint shows one button labelled "我知道了"; tapping the rules entry shows the rules in both the fetched and cached paths; and a share to each media type carries the "快来悟空语音寻找那个Ta吧" title and the "新的玩法已经到来，还在等什么" description.